Several lambdas and locals in the publish and detail screens carry placeholder names like it1, str1 and s1. These say nothing about what they hold, which makes the upload and "more" text logic harder to read and review. Give them descriptive names and leave behaviour unchanged.

In this activity, two places pass the current imageModel to uploadData through a let lambda whose parameter is called it1. When imageModel is null, the run branch calls uploadFileData instead. The name it1 reads like a leftover from a nested-it rename and hides that it is the server image. I will rename it to image in both spots. I am keeping the let/run shape and not converting it to an if/else, because the goal is readability with no behavioural change. The fallback to uploadFileData and the choice of callbacks stay the same.

The same placeholder pattern shows up in the two image-upload invoke classes, in MyMarkMapStarAcVm (the intent), in MyWorkNewVM (the thread list body) and in the description spans (textWithMore). I will rename all of them in the same pass so the naming is consistent. Comments that mention the old names, such as the indexOf note, need updating too. No new test is needed. The existing build and the upload flows should behave exactly as before, including the case where imageModel is null.